The native ad manager is hard to read because its local variables and callback parameters have names that say nothing. The size map handed to the native loader is called `local`, the ad info in the impression, click and close callbacks is called `a`, and the video progress value is called `i`. Anyone reading the logging or tracing a size problem has to work out what each one holds. The same `a` naming appears in the interstitial manager's callbacks. The names should say what each value is, and the ads' behaviour and log text must not change.

In the ad request path, the code sets adViewWidth to the screen width and adViewHeight to 15% of the screen height. It puts both into a HashMap under "key_width" and "key_height", passes the map to atNatives.a, and then calls atNatives.c(). The map variable is named `local`, which only says it is a local. In the listeners attached to mNativeAd, onAdImpressed, onAdClicked and onAdCloseButtonClick each take an ATNativeAdView and a d.a.c.b.a_2 parameter named `a`. The first two log that object's toString(). onAdVideoProgress takes an int named `i` and logs it. The SDK type names are unclear and I can't change them. The names I pick in my own code are a different matter.

I'll rename the map to `localMap`, each a_2 parameter to `entity`, and the progress int to `progress`. Java does not tie parameter names in an override to the interface declaration, so e_2 and c_2 are still implemented exactly as before. Nothing at the call sites has to change. I'd rather rename than add comments, because a comment next to `a` still leaves every use unclear. I'm also not going to wrap the a_2 type in something of my own, since that is more than this cleanup needs. `entity` is a better fit than `info`, because I can't claim to know exactly what the object holds. I still need to confirm that `entity` and `progress` don't shadow any field those log statements rely on. I'll also keep the log string literals byte-for-byte as they are.

The interstitial manager's listener has the same `a` parameter in onInterstitialAdClicked, Show, Close, VideoStart and VideoEnd. I'll rename those too so the two managers read the same. onInterstitialAdClose must still call requestCallback.onAdClose with "INTERSTITIAL" and the same code. Behaviour doesn't change, so there is little a test can add. At most it could check that atNatives.a receives a map holding "key_width" and "key_height" with the computed sizes, and that the log messages still say the same thing.